The shared helpers this screen relies on are scattered across several packages: util, ext, network, helper, common, utils. The same job, such as saving a preference, sending a local broadcast, checking permissions or checking connectivity, has a different name depending on which screen calls it. That makes it unclear which helper is the real one, and it lets the copies drift apart. I want the main screen, along with the equalizer, volume and onboarding screens, to use one shared set of these helpers. Behaviour should stay exactly as it is: the same preference keys, broadcast actions and permission gates.

Right now the main activity pulls its helpers from several places. It imports `NetworkUtils` and `setOnSingleClick` from `ext`, `ConnectivityUtils` from `network`, and `AppInstances`, `LocalBroadcaster` and a `putPref` extension from `util`. It stores `KEY_SELECT_LANGUAGE` through `prefs().putPref`. It gates the consent dialog on `AppInstances.hasRequiredPermissions` and gates music picking and app-open ads on `AppInstances.hasAudioPermission`. It sends `ACTION_CHECK_VIEW_EDGE_LIGHTING_IN_APP` and `SWITCH_BACK_UPDATE_MEDIA_DATA` through `LocalBroadcaster.send(this, intent)`. The other screens do the same things through yet other names, such as `BroadcastHelper.send`, `PreferenceHelper.putValue` and `PreferenceStore.putBoolean`. That duplication is the problem.

I'm moving every caller onto a single set under `app.network` and `app.utils`. For this activity that means `putPreferenceValue(prefs(), key, value)` for the write and `hasAllPermissions` and `hasRecordAudioPermission` on `AppInstances`. Broadcasts go through `sendLocalBroadcast(intent)`, which I'm calling on the activity as a Context extension, the same way the equalizer fragment calls `this.sendLocalBroadcast(intent)`. The onboarding screen also uses `hasAllPermissions`. Using that name in the activity's two consent checks keeps the "can we continue" rule identical across screens.

I could rename `NetworkUtils` and `setOnSingleClick` at every call site in this activity. Instead I'm importing them under those names with `as` aliases. `NetworkUtils` becomes an alias of `app.network.ConnectivityUtils`, and `setOnSingleClick` an alias of `app.utils.onClick`. That keeps the many click-handler and connectivity call sites in this large class untouched and the change easy to review. `ConnectivityUtils` is then imported twice from the same place, once aliased and once plain. Kotlin accepts that, and I can collapse it in a later cleanup.

The risky part is semantic drift hidden behind the renames. I need to confirm that `hasRecordAudioPermission` checks the same permission the old `hasAudioPermission` did. It decides whether `AppOpenManager` enables or disables app resume in `onResume`, and whether tapping the music image or song name fires the `MEDIA_PLAY_FROM_SEARCH` intent. Likewise `hasAllPermissions` must cover the same set as `hasRequiredPermissions`, or the consent dialog will appear or stay hidden at different times. `putPreferenceValue` must write a Boolean for a `true` argument into the same `prefs()` file, or the language-selection flag will be misread later. `sendLocalBroadcast` must go through the same local broadcast mechanism as before, so receivers listening for the edge-lighting and media-update actions still get them.

The old helper objects (`util.LocalBroadcaster`, `util.putPref`, `ext.NetworkUtils` and the rest) probably become unused once every screen has switched. I'll search the project for remaining references before deleting them. The equalizer, volume and onboarding screens move to the same imports alongside this one. `BroadcastManager`, `LiveDataObserverSource` and the listener and model imports stay where they are in this activity.

A test should pin the observable behaviour. After creation, `KEY_SELECT_LANGUAGE` reads true. On stop and on destroy, an `ACTION_CHECK_VIEW_EDGE_LIGHTING_IN_APP` broadcast goes out with `INTENT_CHECK_EDGE_LIGHTING_IN_APP` set to false. On resume, `SWITCH_BACK_UPDATE_MEDIA_DATA` is broadcast, and app resume is enabled only when record-audio permission is granted. The consent dialog shows only when not all permissions are granted.